The gallery-pick button in the post content editor gets the activity through a separate wrapper object that holds a reference to the editing screen. The other editor listeners are being tidied up the same way. Picking images should take the editing activity directly, with no go-between, so the code stays consistent and easier to follow.

Right now GalleryPickClickListener stores an ImageHost and reads host.activity in onClick to get the EditContentActivity. It then builds the PictureSelector request with that activity and passes the same activity to EditContentImageResultListener. The wrapper adds nothing except one level of indirection. KeyboardHeightListener is moving from its own host wrapper to a direct EditContentActivity field in the same pass. I'll retype the host field and the constructor parameter as EditContentActivity and use it directly. The compression setting and the result listener stay as they are, because the result listener reads getCompressPath() from each image.

Whatever constructs this listener inside EditContentActivity probably passes an ImageHost today. That call site needs to pass the activity itself. I also need to check whether ImageHost has any other users, or whether it can go away. A quick check should confirm that tapping the button still opens the picker and that selected images still reach the editor.